The marketplace category screen crashes when it opens with a previously chosen category whose parent chain can't be rebuilt. This happens on both the first platform branch and the Shopee branch. Instead of throwing, the screen should simply show no category list in that case, so users editing a product with a stale or unmatched category aren't kicked out of the app.

Right now, after the loop that rebuilds the selected category's ancestors into arrKategoriTerpilih, the code always calls tampilFragment with the FIELD_STRINGJSONCHILD of the last entry, using arrKategoriTerpilih.size() - 1. The existing comment already admits the list can be empty when no parent was rebuilt. In that case the index is -1 and the get throws, which probably brings down the activity. The same unguarded call sits in the Shopee branch.

The smallest correct fix is to guard both calls with an isEmpty check and do nothing when there is nothing to show. I'm not falling back to a root-level fragment, because I can't tell here which JSON should feed it, and guessing could show the wrong tree. That choice leaves an empty screen, and I accept that. I'll update the comment so it describes the new behaviour instead of the throw. Both branches need the same treatment, and nothing else changes. A test should open the screen for each platform with an induk/category value that matches nothing and check that there is no crash and no fragment is shown. It should also check that a valid category still shows the list for the deepest rebuilt entry.